The level/world fields that Vehicle reads have misleading names. The health bar image is called finishAnim, and the debris template is called triggerA, though it is the first kind-4 entity kept as an energon pickup. Readers of Vehicle and the other game objects can't tell what these refer to. They should carry names that describe their real role, with behaviour unchanged.

In Vehicle, drawAt takes the bar width and height from world.finishAnim's srcX[0] and srcY[0]. GameObject does the same when it computes barWidth, so that PackedImage is plainly the health bar, not a finish animation. spawnDebris copies a new EnemyUnit from world.triggerA. The level screen fills that field with the first entity of kind2 4, so it is really the energon pickup template. The names hide all of this. Other fields have the same problem, such as overlayImage, flashImage and the spawnCount group.

I'm renaming the fields on the shared world class rather than adding comments at each use, because the confusion follows the name into every file. Here that means finishAnim becomes healthBarImage and triggerA becomes energonPickup. I also have to update every reader and writer: GameObject, the level screens and EnemyUnit, plus any others a project-wide search turns up. This is a pure rename, so the existing behaviour is what a test should pin down. That covers the health bar widths, including the sliver that stays visible while any health remains, and the single drop of debris gated by spawned.